Two parts of the record statistics go wrong. When an item's traded money in an hour goes beyond the int range, its money graph no longer shows that hour as the peak, so large markets get wrong graphs. Looking up a record by local hour also has to take the server's time zone offset into account, even when the offset moves the hour into another day, month or year. For example, 02:00 at UTC+5 is 21:00 UTC the day before. Both lookups should return the right hour, and there should be tests for them.

The graph check builds on the existing test, where the archive already holds small records. I add a SELL_INSTANTLY record for item 3,1,1 with amount 1000 at price 1e8, so its money is far beyond Integer.MAX_VALUE. Then I ask getStatisticsOfLastHours for 24 hours in money mode, with height 10. The first returned line is the top row. It should end with the filled "Ｘ" cell, because the current hour is the rightmost column and has the highest value. If the money is probably narrowed to int somewhere along the way, it wraps around, the column drops below the top, and this assertion catches that. The production path still needs a look to find where the value is narrowed.

For the local-hour lookup, getRecord(year, month, day, hour, true) has to turn the local hour into UTC using the default TimeZone. I store a SELL_OFFER of volume 3 at 2024-02-29T21 UTC, which is the leap day, and look it up as 2024-03-01 02:00 under GMT+05:00. That crosses both a day and a month boundary backwards. Under GMT-05:00 I ask for 2023-12-31 19:00. That is midnight on 2024-01-01 UTC, so it crosses a year boundary forwards. It should return volume 7, which matches the existing check that getRecord(2023, 12, 32) gives 7.

Since the test changes the JVM default zone, I save the old zone and restore it in a finally block, so a failure does not leak the zone into other tests. I use fixed GMT offsets, not named zones, so daylight saving cannot move the expected hours.